Across the app's screens, view lookups still carry explicit casts like (RadioGroup) or (Button) on findViewById calls, which the IDE flags as redundant and which clutter the code. Clean these up everywhere so lint noise drops and the lookups read consistently.

In the send-interest dialog here, the RadioGroup is fetched with an explicit (RadioGroup) cast on dialog.findViewById. The checked-change listener also casts group.findViewById(checkedId) to RadioButton. Both casts are redundant. Since Android API level 26 made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing but trigger lint warnings. Other lookups nearby, like the cancel button, already skip the cast, so the file is inconsistent.

I'm dropping the casts and leaving the declared types as they are. Inference then yields exactly the same types, and behaviour doesn't change. A ClassCastException would still surface at the assignment if an id pointed at the wrong widget type. The same cleanup runs through the other fragments and activities, such as HomeFragment, StarWiseSearchActivity and ShortlistedByYouFragment, so it is uniform. No new test is needed beyond the project still compiling and the dialog still picking up the selected message text.